The keyword-search screen test for activities (A34) is tied to sample activities that no longer line up with the shared test data. It searches a food keyword inside category 2 and expects food-themed activities in the 40s id range. The home-screen test has likewise moved to small ids. I want A34 to search across all categories with a keyword that matches the current sample activities. It should still check that search history is kept newest first and that over-long input is refused. On the result list, long activity names should appear shortened, and tapping a row should open the detail for the right activity.

Today `searchActivitiesKeepsHistory` opens `SearchForIndexActivity` with `categoryId` 2 and searches "餐". It asserts that the result intent carries 2, and that the stored `seachtext1` history reads "餐,火锅,". On the result screen it waits for "火锅双人餐抽奖", checks for "粤菜馆霸王餐", taps the second data row and expects activity 43. Those names and ids belong to the old sample data. The home-screen test now expects activity 1 where it used to expect 41, so the data behind these screens has probably been renumbered and renamed. This test has to follow that change, or it fails for reasons unrelated to search.

I keep the test's structure and change only the inputs and expectations. I start with `categoryId` 0, which stands for searching everything. I use "券" as the keyword, since it still matches two activities, and the list count check of headers plus footers plus 2 stays unchanged. When reading `categoryId` back from the result intent, I use a default of -1 instead of 0. With a default of 0, an assertion of 0 would pass even if the extra were never passed along. The history checks keep the same shape with the new first word: the stored text "券,火锅,", "火锅" at the top of the history list, and the earlier word coming back when its row is tapped. The 12-character limit check and its toast text stay as they are.

For the results, I wait for "数码配件券" and assert "佛山味道餐厅100元...". That second string pins down that a long activity name is cut to 10 characters with an ellipsis in the list. It also checks the displayed text, not just the data. I update the doc comment so it says results are listed by name with long names truncated, instead of by category and name.

Tapping the row at header count plus one should start `ActivityDetailActivity` with `activityId` 3 and `activityName` "数码配件券". That fixes both the row order and the name the detail receives. The order and ids depend on the current sample data, so I still need to check that source to confirm "数码配件券" really is id 3 and lands in the second row.